Reading an alert's assigned-vehicles type currently goes through a Java-style getter function. In Kotlin it should be available as a read-only property on the alert, so callers read it like any other field. The aim is clearer, more idiomatic code at every call site.

The assign-vehicles presenter loads the vehicles, then the vehicle groups, and in the groups callback it calls selectedOption with the result of alert.getAssignedVehiclesType(). That function is an extension in the modelextensions package. It takes no arguments and only derives an AlertAssignedVehiclesType from the alert, so a getter-shaped function gains nothing. I plan to turn it into an extension property named assignedVehiclesType, keeping its body the same, so the result should not change.

The extension's declaration has to move from fun to val. Every importer must then switch from getAssignedVehiclesType to assignedVehiclesType, here and probably in other presenters or views that still need a look. The setter-style extensions, setAllVehiclesAssigned and the others, take arguments and change state, so they stay functions. A test should check that for each assignment state (all vehicles, one group, one vehicle) the property gives the same type the old function gave.